Several activities each carry their own copy of the logic that turns a picked or cropped image URI into a Bitmap. The copies have drifted apart: some close the stream, one never does, and they handle errors differently. Consolidate them into one shared helper so every screen behaves the same way.

In PersonCenterMain, decodeUriAsBitmap opens an InputStream through getContentResolver(), calls BitmapFactory.decodeStream on it, returns null on FileNotFoundException, and closes the stream in a finally block that prints any close error. ChatSettingActivity, FlightDetailsActivity and LaunchFight carry near-identical copies. FlightWritePingLunActivity uses try-with-resources. CreateTeamActivity never closes the stream at all. I plan to put a single static decodeUri(ContentResolver, Uri) in UtilFileManage. It will use try-with-resources, catch IOException, which also covers FileNotFoundException, and return null on failure. Each activity's decodeUriAsBitmap then delegates to it. I keep the private wrappers so the call sites and their documented null contract stay as they are, and I don't inline the helper at every caller.

On edge cases, an undecodable stream still yields null from decodeStream. A failure on close now still returns the decoded bitmap, as the old finally block effectively did. In classes that no longer use BitmapFactory I drop the import, and the InputStream, FileNotFoundException and IOException imports should be checked too. Tests should pin down three things: null for a missing URI, null for a non-image stream, and that the stream gets closed.